The class bookings view model imports RxJava, RxAndroid, RxKotlin, Kotlin runtime and binding-collection-adapter types from short package names such as `disposables`, `reactive`, `schedulers`, `singles`, `subscribers`, `uithread`, `units`, `functions`, `runtime`, `diff` and `bindingadapter`. These do not match the libraries the app actually depends on, so the file probably cannot build against them or be read with their documentation. It should refer to the real library packages and entry points, while keeping the same loading-state handling, threading and error mapping for cancelling a booking and for fetching bookings.

Right now the view model reaches every third-party type through a package name that is unclear: `Single` comes from `reactive`, `CompositeDisposable` and `Disposable` from `disposables`, the single operators from `singles`, `subscribeBy` from `subscribers.Subscribers`, the main-thread scheduler from `uithread.UiSchedulers`, the background scheduler from `Schedulers.BACKGROUND`, and `Unit`, `Function1` and `Intrinsics` from `units`, `functions` and `runtime`. The adapter and diff list come from `bindingadapter` and `diff`. None of these are the packages the real libraries publish, so the code cannot link to RxJava 2, RxAndroid, RxKotlin, the Kotlin standard library or binding-collection-adapter as they exist.

I want each reference to point at its real home. For RxJava that is `io.reactivex.Single`, `io.reactivex.disposables`, `io.reactivex.schedulers.Schedulers`, and the operator classes in `io.reactivex.internal.operators.single`, which are `SingleDoOnError`, `SingleDoOnSubscribe` and `SingleOnErrorReturn`. The main-thread scheduler is `AndroidSchedulers.mainThread()`, and `subscribeBy` lives on RxKotlin's `SubscribersKt`. The Kotlin types map to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The adapter types go to `me.tatarka.bindingcollectionadapter2` and its `collections.DiffObservableList`. The other view models being moved the same way follow this mapping too, so the whole set stays consistent.

The call sites change only in name. `Schedulers.BACKGROUND` has no counterpart in RxJava, so the bookings fetch uses `Schedulers.io()`, which is the natural scheduler for a network zip of bookings and rating prompt. The cancel path keeps its shape. `cancelBooking(participationId)` is observed on the main thread and wrapped with `LoadingStateCallback` instances 0 and 1 for subscribe and error, then passed to `subscribeBy`. I could have tidied this into fluent `doOnSubscribe`/`doOnError` calls, but keeping the explicit operator construction keeps the exact ordering of the wrappers and limits the change to what is needed. I also leave the fetch path's `component.schedulerProvider.mainThread()` alone. It is already an injected abstraction, and switching it to `AndroidSchedulers` would make testing harder for no gain.

Project-owned imports stay as they are, such as `observers.ResultObserver`, `binders.BookingItemBinder`, `bookings.ErrorResultMapper`, `classbookings.BaseComponent` and the `app.*` types. Only library packages get moved. I have to watch that `Intrinsics.checkNotNullExpressionValue` keeps the same signature in the real Kotlin runtime, and that `SubscribersKt.subscribeBy` accepts the onError `Function1<Throwable, Unit>` in the same argument position the old helper did. Its overload order still needs a look. The inner callbacks return `Unit`, so they must now return `kotlin.Unit.INSTANCE`.

On edge cases, the cancel path still calls `observeOn` with no `subscribeOn`, so the use case decides its own thread. The loading callbacks fire on subscribe and on error only, and success is handled inside the subscriber. `SingleOnErrorReturn` is still built with a `null` value argument and relies on `ErrorResultMapper` to turn failures into a result. I keep all of that unchanged and only retarget the types.

For tests, I would override the RxJava and RxAndroid schedulers with trampoline schedulers. Then I would check that cancelling a booking flips the loading state on subscribe and off on error, and that a failing cancel reaches the error branch. For fetching, the test should check that a failing repository call yields the result mapped by `ErrorResultMapper` and is delivered through the provider's main-thread scheduler. Beyond that, the build compiling against the real dependencies is the main thing to confirm.